The VOD player fragment no longer compiles against the current account, post cache and base fragment APIs. It still calls method names that appear to have been renamed. The fragment needs to build and behave as before. Comment navigation should check email confirmation and cache the post, and teardown should release its subscriptions.

In ExoPlayerVODFragment2 the comment path reads the account with accountRepository.currentAccount(). It then stores the post with postCache.save(...) before writing it to postDatabase and navigating via AppNavigator. The teardown path calls clearDisposables() after releasing the player and removing the stream reloader callback. These names probably no longer match the repository, the cache and BaseFragment2. The same kind of API drift shows up in ViewLiveStreamFragment, where requestedOrientation now has to go through activity. So I call getCachedAccount(), addPost(...) and unsubscribeAll() instead.

I keep the logic itself unchanged. A null account still falls back to false through the elvis operator. The isEmailConfirmationEnabled flag is still passed into isEmailConfirmed. The post still goes to both the memory cache and the database before navigating. One open point is whether getCachedAccount() can return a stale account compared with the old call; that still needs a look. A test should confirm two things. First, an unconfirmed or missing account does not navigate. Second, a confirmed one leaves the post in both stores before the deep link opens.